On the retail counter, the mode button beside the goods shows the text 退货, but its icon does not reliably match. It can end up with whatever the layout binding applies instead of the refund icon that belongs with it. The retail counter's 退货 button should always carry its own refund icon, so cashiers can recognise it at a glance.

Today `init` assigns `viewModel` to the binding but leaves the bound values pending. They probably land on a later frame, after `showDineWay` has already set `scanModeGoodsText`. `showDineWay` also only sets the text ("退出退货" in refund mode, otherwise `getModeTitle()`) and never touches the icon. So the drawable comes solely from the binding, which probably does not follow a mode the counter switches to at runtime, such as choosing `ck_dx`. My fix has two parts. First, I flush the pending bindings at the start of `init` so the bound title and icon are applied first. Second, `showDineWay` sets the icon itself, through the adapter that picks between the refund and dining drawables, keyed on `AppConfig.isCashMode()`. Adjusting the layout expression alone would not follow runtime mode switches.

The test chooses the retail mode, then checks two things. The button text must be exactly 退货. Its left compound drawable must be created from `refund_goods_img`, read through the Robolectric shadow.